When the app crashes, our crash handler shows a "something went wrong" toast, but the exception itself is never logged, so we have nothing to diagnose from. On background-thread crashes the process keeps running, and the helper thread created for each toast stays alive forever. Crashes should be logged, and the toast helper should end after the toast has shown.

In CatchHandler.uncaughtException, the Throwable is dropped. For the main thread it calls toastException, waits a second, then ends the process. For other threads it only shows the toast. So the stack trace reaches no output. toastException starts a new Thread that calls Looper.prepare, posts the toast through ToastUtil, then calls Looper.loop. Nothing ever quits that looper. Every non-main crash therefore leaves a thread parked forever, and repeated crashes pile these up. I'll call ex.printStackTrace() first so every crash is logged, whether or not it is on the main thread.

For the looper, I'll post a delayed Runnable on a Handler bound to that same thread before calling loop. After 3500 ms it calls Looper.myLooper().quitSafely(), which is roughly a long toast's duration. Quitting right after the toast call would probably cut the toast off. quitSafely still lets messages that are already due run, which makes it a better fit than quit. quitSafely needs API 18, so the minSdk still needs a look. A test should check that a background crash logs the trace and that the toast thread ends.